The tickets-tab test in MenuPagesTest needs the ticket-app (esuite) page switched on, so it goes through the settings menu and re-picks English in the language dialog to force an online config download. That detour shouldn't be needed: the config the app fetches at startup should already enable the page. The test should rely on that startup download and wait for the esuite flag directly. This keeps the test short, stops it depending on how the settings screen and language dialog are laid out, and makes it cover the startup path the app actually uses.

Today `ticketsTabOffersTheStoreAndTheEsuitePushPage` starts the app, opens the "push" tab, picks the `REQ_CONF` menu entry and checks that `SettingsScreen` is on top. It then taps `CNF_LANG`, waits for a `ListChoiceDialog`, finds its `ListView` through `ShadowDialog.getLatestDialog()` and clicks item 2. The comment says this picks English so that language's online config turns the ticket-app page on. Only after that does it wait for `OnlineUrlConfig.getInstance(null).isEsuiteEnabled()`. The wait is already there, so the settings round-trip probably exists only to trigger a config download.

If the config downloaded at start already enables esuite, the round-trip adds nothing but fragility. It depends on the language order in the dialog (index 2), on the menu text, and on the dialog's view structure. I'll delete those steps and keep the `waitFor` on `isEsuiteEnabled()`. That wait becomes the real check that the startup download took effect. I could also check the language explicitly, but the test cares about the flag, not the language, so waiting on the flag is the more direct check.

Then I'll drop the imports that are no longer used: `ListView`, `ListChoiceDialog`, `TalnolorTexts` and `ShadowDialog`. `SettingsScreen` stays imported, and `Screens.start(false)` and the rest of the test stay the same. One thing to confirm is that the `Replacements` server serves an esuite-enabled config for whatever language the start uses. If it doesn't, the wait never succeeds and the test fails there, which is exactly the failure I'd want to see. The rest of the test, the store `ResolveInfo` setup and the tab checks, should need no change.